An HTTP prefetch item in the data preload job passes its host check if any configured domain pattern matches just part of the host. So hosts like "evil-cdn.shop.example" or "cdn.shop.example.evil.example" pass for a domain meant only for "cdn.shop.example". A domain entry should accept only a host it matches in full.

Right now hasHttpPermission compiles each entry in hosts as a regex and calls find() on the request host. Any substring hit sets valid, so an unanchored pattern like cdn\.shop\.example accepts hosts that merely contain it. An empty or null list already denies, and that stays. The fix is to call matches() instead of find(), which anchors the pattern to the whole host without making every configured domain carry ^ and $. I also update the Javadoc.

The domain check in DomainNameController says it works "as the data prefetch checks its domains" and also uses find(). I change it the same way so the embedded video source check keeps matching the prefetch check. A test should run DataPreloadJob.preLoad with an http item per host. Only "cdn.shop.example" should give a non-null result. The prefixed host and the host with a suffix appended should both be dropped.